The menu, loading and pause screens hardcode a 240x320 screen size. The key handlers switch on bare numbers such as 13, 14 and 18. Game start uses unexplained state numbers, and a few flags have names that are unclear or meaningless, such as `isnima`. All of this makes the code hard to read and risky to change. I want it readable and named consistently, with no change in behaviour on the current device.

MainCanvas already centres the pause text with SCREEN_WIDTH, yet it draws the pause frame with literal 240 and 320. Menu, Logo, LoadScreen, HelpAboutMenu and UIRestore do the same. I'll switch all of these to MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT rather than add local constants, so there is one source of truth. Likewise, the `keypressed` switches in HelpAboutMenu and UIRestore should use the IScreen game-key names in place of 13–19. The new-game and load paths should use MainCanvas's named intiGame and state values in place of 1 and 2. This only works as a pure refactor if every name holds exactly the literal it replaces, so I need to confirm those values. Fixed coordinates such as 190/300 in HelpAboutMenu still assume 240x320, and I'll leave those alone for now.

In keyPressed, `key` probably already holds getKey(keyCode), since setKeyState uses it, so I'll pass `key` to keyPressedItem instead of mapping the code a second time. `isnima` becomes `hasBeenShown`, which says what showNotify uses it for. It is public static, so any other references in the project need a look. LoadScreen's `isLoad1` becomes `loadStarted`. A test should check four things. The first showNotify does not pause and a later one does. Up/down/left/right/A/B/C still map to the same menu actions. Loading from the menu still starts the map screen. Full-screen fills cover the canvas.